On the Pets screen, the play/pause button often shows the wrong icon. Swiping to a new page starts that animal's sound, yet the button flips back to "play" while the sound is still going. Tapping a picture when no sound has played yet can prepare the sound for an earlier page instead of the visible one. Also, a player that has finished or was paused is never freed before a new one replaces it, and nothing frees the player when the screen closes. The button should reflect what is actually playing, sounds should match the page shown, and old players should be cleaned up so repeated browsing doesn't pile up audio resources.

Right now `onPageScrollStateChanged` always sets `R.drawable.play`. But `onPageSelected` creates and starts a `MediaPlayer` for `soundIds[position]`, and the scroll state keeps changing as the page settles. So the icon reads "play" while audio is running. The fix is to pick the icon from the player's real state: pause when `mediaPlayer` is non-null and `isPlaying()`, play otherwise. I prefer that to setting pause inside `onPageSelected`, because the scroll callback fires several times per swipe and would overwrite it anyway.

The leak comes from one guard. `onPageSelected` only stops, releases and nulls the player when it `isPlaying()`. A player that finished or was paused stays referenced and is then overwritten by `MediaPlayer.create`, so it is never released. The same overwrite without release happens in three more places: the play-button branch that re-reads `viewPager.getCurrentItem()`, and the else branches of the previous and next handlers that create a player for `currentIndex--` and `currentIndex++`. In each spot I release any non-null old player right before creating the new one. I'd rather do that than restructure the existing stop/release block, because it is a small, uniform step at every creation site. Releasing and then reassigning immediately leaves no window where a released object is used. I also update the comment in `onPageSelected` so it no longer says the player is freed only while playing.

`onPageSelected` never updates `currentIndex`, so it can lag behind the visible page. The picture-tap handler, when `mediaPlayer` is null, creates its player from `soundIds[currentIndex]`, which may point at a stale page. I set `currentIndex = position` in `onPageSelected`. In the tap handler I also re-read `viewPager.getCurrentItem()` before creating the player, matching what the play button already does, and fix the comment to say the player is for the page shown. I leave the existing decrement after that creation as it is.

`onDestroy` only shuts down `tts`, so I release a non-null player there too. I put it before `tts.shutdown()`, which keeps the comment that the engine is shut down last true. Water, Omnivores and Insects have the same structure and the same flaws, so they get the same edits: the state-based icon, release before each `create`, syncing `currentIndex`, and releasing in `onDestroy`. The remaining category screens probably need the same treatment and still need a look.

A test should check these things:
- After swiping to a page and letting it settle, the button shows pause while that page's sound plays, and play once it has stopped.
- After swiping and then tapping the picture from a fresh state, the sound is the visible page's.
- Repeated swipes, play, previous and next never leave more than one live player.
- Destroying the activity releases the player.